The push token argument of IntercomPushHandler.updatePushToken is called "str", which tells callers and readers nothing about what it holds. It should be named for what it is, a token, so the public signature documents itself. Behavior must not change.

Right now updatePushToken takes an Application and a String named str. It null-checks both through getClass(). It returns early when the string is blank or IntercomSupport is not initialized. Otherwise it hands the string to intercomPushClient.sendTokenToIntercom, catching any Throwable and logging it through Timber as a warning. The comments already talk about "token", but the code says str, so the signature and body read worse than the comments.

I'm renaming the parameter to token and updating the three uses: the getClass null check, the isBlank guard, and the sendTokenToIntercom call. Renaming a Java parameter doesn't change the method signature for callers, so no call sites need edits. The null, blank and not-initialized paths and the catch-and-log path stay exactly as they are. No new tests are needed beyond the existing behavior. Any test that exists should still pass untouched: blank input sends nothing, and an exception from the client is swallowed.